The track-info callbacks and runnables open and close the player's dialogs using bare numbers: 3 for the loading progress dialog and 2 for the track info dialog. These are easy to misread or mistype across many copies. Each call should name the dialog it means.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to close the progress dialog. It then clears and fills the info fields, sets infoReady, calls prepareDialog, and finally calls owner.showDialog(2) to open the track info dialog. The same pair of literals shows up in many sibling runnables and listeners. The only thing tying 2 and 3 to their meaning is a trailing comment, and some copies have no comment at all. That means a slip like passing 2 where 3 was meant would compile and fail quietly.

I'll refer to named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, in every caller. I'm putting them on the activity rather than defining local constants per class, so there is one source of truth. That file has to declare them with the values 3 and 2 unchanged, and its own onCreateDialog dispatch probably needs a look to use them too. Behaviour must stay identical, so the call order here stays as it is. A test only needs to confirm the loading dialog is removed and the info dialog shown with the same ids as before.